ProfileRepositoryDelegate no longer matches the SessionApi interface it implements. Its overrides still use old member names such as getProfileId, fetchUser, resetProfile, isVerified, sendSmsCode, uploadPhoto and verifyPin, and the interface does not declare them. The class therefore does not compile, and it blocks every build that includes it. I want the delegate brought back in line with SessionApi: it should implement every interface member under its current name and hand each call to the wrapped repository unchanged, as it did before the interface was renamed.

Right now ProfileRepositoryDelegate is pure forwarding. It takes a SessionApi and overrides each member with a one-line body that calls the same member on profileRepository. The trouble is that the names it overrides are stale. SessionApi now declares getUserId, getAccessToken, getRefreshToken, getSessionKey, sendConfirmation, getUser, logout, isLoggedIn, unlinkAccount, getGeneralInfo, uploadAvatar, hasPinCode, setPinCode and resetPinCode. The delegate still overrides older names for those slots, so its overrides match nothing, it is missing required members, and its bodies call methods the interface does not have. ProfileRepository and RegisterProfileDelegate already use the new names. This class is the one that was left behind.

I could rename the interface back to match this class, but the repository and the register delegate have already moved to the new names, so that would break two classes to fix one. Instead I keep the delegate's explicit overrides and rename each one in place, so the file keeps its shape and its doc comments. Each renamed override forwards to the wrapped member of the same name. The bodies are expression bodies with inferred return types, so the interface's switch from ApiResult to Resource reaches this class without any type edits here.

Several members already match and stay as they are: saveUser, clearSession, changePassword, getAccountStatus, updateGeneralInfo and updatePhysicalInfo. The non-suspend members must stay non-suspend, because they return a Flow directly as the interface declares. uploadAvatar keeps its ByteArray parameter named photoPath and passes it through untouched, and setPinCode forwards its code string as given. The delegate adds no meaning of its own. Whatever the wrapped implementation does under a name is what callers get. Whether each ProfileRepository body really fits its new name still needs a look, but that is outside this class.

Callers of the old names on this class, probably in view models or DI setup, need to be found and updated. A test should wrap a fake SessionApi that records calls. It should check that every delegate member calls exactly the same-named member once, with the same argument, and returns that member's result or Flow unchanged. A compile of the module also confirms that the override set is complete.